The video download coroutine switches context through an unclear helper, `c1_2.b()`, so nobody reading it can tell which dispatcher the playability check runs on. It should state plainly that this blocking disk work runs off the caller's thread, on the standard I/O dispatcher, so the threading can be checked.

In `DownloadVideoCoroutine`, after reading `downloadedLength` from `manager.storage.getAdSize(cacheKey)`, the code runs `IsVideoPlayableCoroutine(manager, cacheKey).check()` inside `withContext(c1_2.b())`. What `c1_2.b()` returns is unclear from the name. The same helper appears in other classes around file and bitmap reads, in `runBlocking` and in `FileBitmapLoader`. That pattern suggests it is the I/O dispatcher, and a sibling, `c1_2.c()`, is used where UI work is done. I plan to swap in `Dispatchers.IO` here and `Dispatchers.getMain()` for the `c()` call sites, and drop the `jh.c1_2` import. I still need to look at `c1_2` itself to confirm that `b()` really is the I/O dispatcher before I rely on that.

Other places use the same helper, so those callers in the utility, preload, and store-picture code have to change together. That lets the helper's import disappear everywhere. The check behavior, and the size-before-check ordering the comment warns about, stay as they are. A test should pin down that the playability check does not run on the calling or main thread and that the result it returns is unchanged.